The chat message providers call time-binding helpers by several different names, and they reach the app's singletons in inconsistent ways. This intimacy-tips provider has to follow the unified base API, so that it compiles against the refactored base class and formats the chat time the same way as every other message type.

Right now `convert` in IntimacyTipsProvider binds the chat time through `bindTime`. Sibling providers use `bindTime`, `bindChatTime` or `setChatTime`. The base provider is being consolidated on a single `loadTime` entry point that takes the time view, the adapter position and the message. I'll switch this call to `loadTime`. I'll also pass `TextView` to `getViewOrNull` explicitly, because the new signature probably no longer lets the generic type be inferred. The click handler reads `ActivityHolder.application` as a Kotlin property. `ActivityHolder` now seems to expose a Java-style `getApplication()` accessor, so I'll call that directly when counting the umeng event.

Nothing else in this file changes. The early return when local custom data is missing still leaves only the time bound, and `ChatCallbackHub.sendMessage(14, ...)` stays as it is. Other providers need the same rename, so I still need to check that every caller compiles. A useful check is that the time view still shows the same formatted text for neighbouring messages in the adapter.